Several inject parameter names in the DI component no longer match the types they take. The Kotlin interface uses baseItemsFragmentRC for BaseVideosFragment, and the factory uses capturePreviewActivity for DispatchActivity and a bare f for LoginFragment. Comments point readers to a method that doesn't exist. Names and comments should describe the real types so readers aren't misled.

The AppComponent interface declares inject(baseItemsFragmentRC: BaseVideosFragment) with a doc comment telling callers to match on the parameter type, not the name. That warning exists only because the name is wrong. In the factory, inject(DispatchActivity) names its parameter capturePreviewActivity, and inject(LoginFragment) uses f. The comment on the private injectMembers(BaseVideosFragment) says it is reached only through injectGalleryItemViewHolder(). I can't account for that name, but the entry point it should name is inject(BaseVideosFragment).

I'll rename the parameters after their types, to baseVideosFragment, dispatchActivity and loginFragment. Then the warning comment in the interface can be dropped, and the injectMembers comment can point at inject(BaseVideosFragment). Renaming is better than adding more comments, because the comments were only covering for the names. Kotlin callers that pass named arguments would break, so any call site using baseItemsFragmentRC = probably needs a look. Behaviour stays the same: DispatchActivity still gets no dependencies. Nothing new needs testing. The existing build and injection tests should still compile and pass.